Banner rotation misbehaves once play-count caps and the re-sort after each show come into play. The next banner is picked from a stale index, so the order drifts and a banner that hits its cap can stay visible beside the next one. Hiding or removing banners misses any network that has already dropped out of the play list. A config with an empty banner ratio breaks setup instead of being read as "no ratio". Placement-disabled failures for banners and videos are also reported under the interstitial event name. Rotation should follow the current list, exactly one banner should show, and the events should be named correctly.

When AdvertHelper builds the play beans, it reads each entry's ratio with Float.parseFloat on getRatio(). A value of -1.0f already means "no ratio" and skips the percentage. An empty string, though, throws instead of landing in that branch. The fix is to treat an empty ratio as -1.0f, using TextUtils.isEmpty, which is already available on Android. I would rather not default it to zero, because zero is a real ratio that other configs use on purpose.

In the banner loop, the code moves to the next code by incrementing adIndex and wrapping at the end of bannerList. The trouble is that showing a banner re-sorts bannerList, and it drops the code from the list once it reaches maxShowTimes. So adIndex points into a list that has changed. The next code may then be the one just shown, or a code gets skipped. My plan is to find the shown code again with bannerList.indexOf(adCode.toLowerCase()) before I step forward. If its cap took it out of the list, indexOf returns -1. The existing condition then moves adIndex to 0, so the rotation carries on at the head, and that is the behaviour I want. I considered keeping a separate cursor or skipping the re-sort while rotating, but the re-sort is what enforces the ratios, so following it is the smaller change. The early-exit guard also needs to stop the loop when the list is empty, not only when it holds one code, so I will widen it to size() <= 1. I still need to check the wrap branch for the case where the show leaves the list empty, since indexOf then returns -1 and -1 < size() - 1 is false.

hideBannerAds and removeBannerAds walk bannerList. Because capped codes leave that list, a capped banner that is still on screen is never hidden or removed, and it stays visible beside the next one. These two methods should walk bannerAdverts, the full set of configured banners, and read each advertCode from it. The adapter lookup and the null check stay as they are.

Two analytics mistakes also need fixing. In showBannerAdWithPlacement and showVideoAdWithPlacement, the invalid-placement branch sends "InterstitialAdShow"/"fail". These should be "BannerAdShow" and "VideoAdShow". Other parts of this cleanup touch related code: the video show and close paths stop assuming a non-null callback, and banner impressions now carry network, type and placement. Neither needs a change in this file.

The existing AdvertHelperTest banner sequence was written around the old index arithmetic. With [yandex, unityads] sorted 1:1, rotation after unityads should now move to yandex and then back to unityads, so that expectation has to change.

A new test on the "rules" config should cover banners in which unityads and yandex have ratio 1 and drateno has an empty ratio, each capped at one show. The empty ratio must not stop banners from caching. The first show should be unityads. After its cap drops it, the rotation should go on to yandex at the head. A later show should bring drateno, and once every banner is at its cap, drateno should stay the only one shown. At every step the test should assert that exactly one banner view is visible, because a capped banner left visible is the failure this change is meant to prevent.